The callback action class has an unregisterDotReceiver method that tears down the dot-dismiss broadcast receiver, but nothing ever sets that receiver up. The red dot can't be cleared by broadcast, and unregistering a receiver that was never registered fails. The class also calls the networking helpers under names that the app's screens do not use consistently.

Right now CallBackAction keeps a dotView and a dotDismissReceiver field, and unregisterDotReceiver calls context.unregisterReceiver whenever dotView is non-null. No method in the class creates that receiver or registers it. So the dot never reacts to the dismiss broadcast, and unregistering would hit a receiver Android doesn't know about. I'll add the matching register method with the same null guard on dotView. It builds a DotDismissReceiver and registers it for the action "broadcast_callbacknum_dot_dissmiss", which means I need the IntentFilter import. The odd spelling has to stay exactly as it is, because it must match whatever sender broadcasts it, and that sender probably still needs a look. Callers should pair register and unregister, probably in the host's lifecycle.

On the networking side, the other screens are being moved to build query strings with GsonRequest.buildQuery and to reach the queue through VolleyManager.Holder.getInstance().getRequestQueue(). Here I'll switch buildQueryString and InstanceHolder to those names so the whole app agrees. A test should check that register followed by unregister works when dotView is set, and that both do nothing when it is null.